The dialog binding classes, DialogLogoffBinding among them, implement an interface named a_2 and find their child views through b_2.a, both from a package called m6. It is unclear what these names mean, so anyone reading or changing a binding has to look them up. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper, like the bindings everywhere else in Android code. Callers should see no change: the same fields, the same null checks and the same missing-ID reporting.

Right now DialogLogoffBinding implements a_2 from m6. Its bind method fetches each child with b_2.a(rootView, id). For the text views it casts the result to AppCompatTextView. The two divider lines, viewLineMiddle and viewLineTop, stay plain View with no cast. Before every lookup the method sets id, and any null result breaks out of the missingId block, so id still holds the ID that failed. The logic is fine. The trouble is that the contract and the lookup helper carry names that explain nothing. DialogLogoutBinding has the same shape, and DialogUpdateAccountBinding, DialogVoicePcBinding and DialogDocumentInfoBinding use the same pair too.

I am replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am not writing a local helper or interface with clearer names, because that would only give the unclear pair a second name. It would also leave these classes out of line with the bindings the AndroidX tooling produces. The swap only works if a_2 asks for the same thing ViewBinding does. I will check that getRoot is declared with a compatible return type, and that b_2.a has the same semantics as findChildViewById, returning null when nothing is found. I will also check that the viewbinding artifact is on the classpath for every module that holds these bindings.

I am changing the sibling bindings in the same way so that none of them is left on the m6 types. Once nothing references a_2 or b_2, I will check whether they can go. For tests, a bind against a fully populated dialogLogoff layout should return an instance whose fields are all non-null. Removing any one view, for example tvTitle or one of the dividers, should make bind throw and report that ID. When several views are missing, the reported ID should follow the order of the checks.